The GPS service compares the SDK level against a bare 26 when it decides whether to start in the foreground and post its notification. Other geofence and alarm code uses raw API numbers too. These checks should name the Android version so the intent is readable and consistent.

In GPSService there are two version gates. The one that builds the start intent chooses between startForegroundService and startService. The one in onCreate posts the foreground notification through NotificationUtils.buildForegroundNotification. Both compare Build.VERSION.SDK_INT against the literal 26. That works, but a reader has to remember that 26 means Oreo, and a mistyped number would go unnoticed. I am replacing the literal with Build.VERSION_CODES.O. It is the same value, so nothing at runtime changes. The foreground start and the notification stay tied to the same threshold, which is the pairing the comments rely on.

The same cleanup belongs in GeoFenceInitializer's PendingIntent choice and in GeoFenceTransitionsIntentService. In RangingAlarm, @TargetApi(23) becomes Build.VERSION_CODES.M. Other raw API numbers elsewhere probably still need a look. Since behaviour is unchanged, a test only needs to confirm that the service still starts in the foreground on API 26+ and as a plain service below that.